The main window's menu bar field carries the unclear name `menubar_2`. Every dialog and button that refreshes the SPI debug interface's register view goes through it. The field should be called `menuBar` so the code reads clearly. Register refresh behaviour must stay the same.

Right now every dialog that writes a register reaches the debug view through `CDCExx005MainWindow.menubar_2.spidebuginterfaceframe.refreshRegister(...)`. The output mux frame does this after setting the button icons and before `dispose()`. The name `menubar_2` suggests there is a second menu bar, or that the name was left over from a tool, and it makes these call sites harder to read. Renaming the static field in `CDCExx005MainWindow` to `menuBar` is a plain identifier change. I could add an accessor or keep an alias, but that leaves two names for one object, and a clean rename is simpler.

Because the field is static and referenced directly, every reference has to change at once, or the build breaks. That includes the lock, buffer, divider, VCO, prescaler and charge-pump frames, the aux and calibrate buttons, and the update thread. There may be others. The call order and the register numbers stay as they are. A compile of the whole project is the main check. Opening a dialog, pressing Ok and seeing the debug register refresh confirms nothing moved.